The commission bottom sheet is built once and then kept tied to whichever screen opened it first. When a second screen opens the commission sheet while the first one's is still open, or after the first screen is gone, the stale sheet gets reused. Each screen should get and show a sheet of its own.

Today CommissionDialogUtils.show only builds a BottomSheetDialog and binding when the static bottomSheetDialog is null. It is cleared only by a cancel or dimiss(). So if one screen's sheet is still open and another screen calls show(), the old dialog is reused. That dialog belongs to the first Context, which may already be destroyed, so the sheet ends up attached to the wrong screen. The fix is to also rebuild when the dialog's Context is not the caller's. A BottomSheetDialog wraps the Context it is given, so I compare getBaseContext() on its ContextWrapper with the incoming context. That keeps reuse for repeated calls from the same screen. I also update the doc comment.

OrderCommissionDialogUtils and ProgressDialogUtils have the same null-only check and get the same condition. In ProductJobsTest, I open a second detail screen while the first sheet is still up, click productCommission, and assert that the latest dialog is showing and that its base context is the new activity.